On the discovery page's earn card, when the server stops listing any activity, a pull to refresh still shows the old activity entries, such as 签到领书币. The area should empty out so users don't tap activities that have ended.

Today setActivities stores the list and calls refreshActivities. That method clears activityContainer and rebuilds it only when there are items. A null or empty list skips that branch entirely, so the views added earlier stay on screen. The fix is an else branch on that same check that calls removeAllViews on activityContainer, guarded against the container being null. Putting it there keeps a single place that decides what the container shows, and it covers both null and empty lists. I'll correct the comment on setActivities so it says an empty list clears the area. Nearby in the click handler, when RewardManager is enabled and the activity isn't alive, the code calls finish() and then still goes on to openTaskCenter and report the stat. I'll return right after finish().

The test should walk the discovery flow as far as 签到领书币. Then it makes the stubbed discover/index answer with an empty activityArea, pulls to refresh through real touch events, and asserts that 签到领书币 no longer shows. It must restore the original handler afterwards so later tests aren't affected.